When the safety check fails while a card is being decoded, the result sent to the caller has a generic code 10000 and no reason, so integrators cannot tell a safety failure from any other error. The decode screen should also use the same shared safety checker and callback as the other flows.

Right now the decode activity gets its checker from `SafetyCheck.Holder.newInstance()`, sets its callback through a `safetyCallback` field, and posts to `mainHandler`. The other flows use `Holder.getInstance()` and a `callback` field, so this screen probably builds a separate checker whose callback the shared check path never calls. In `onUnsafe`, it reports `ResultReporter.report(10000, null, idInfo)`, which drops the `errorMsg` it was given. The other call sites are moving to `SafetyCheck.InstanceHolder.getInstance()` and a `listener` field. I'll make this screen use the same accessor and field instead of keeping its own instance.

In `onUnsafe`, I'll report code 110 with `errorMsg` and keep `idInfo`. `errorMsg` has to be `final` so the posted Runnable can capture it. The activity's handler reference becomes `handler`. I still need to check that this field exists in `BaseCloudDecodeActivity` and is on the main thread. A test should show two things. An unsafe result hides the loading dialog, reports 110 with the exact message, and finishes the activity. A safe result still calls `uploadCardInfo` on the handler.